The feedback commit listener cannot compile against the reworked networking package. It imports and calls a top-level builder class, Request$Builder, and that class no longer exists. Submitting feedback must build its type-7 request again with the same arguments as before, so the feedback screen builds and works.

Right now FeedBackCommitListener imports com.sohu.inputmethod.internet.Request$Builder and calls Request$Builder.build(7, null, null, null, task, false) to make the feedback request. The Request class now holds its helpers as nested types: Builder, WorkProcessInterface and probably DictOperateInterface and NotifyListener too. The separate dollar-named class is gone, so this file no longer resolves. The fix is to import Request and call Request.Builder.build with the same arguments. The six-argument overload passes null for both the dictionary operation and the notify listener, so the behaviour stays the same. I do not want a shim class under the old name. The other callers are moving to the nested form too, so a shim would only keep two spellings alive.

The rest of onClick stays as it is. It still checks indexOfType(7) == -1, links the task and the request to each other, and shows the progress dialog. FeedBackActivity.getTask still needs a look: it should return something that implements Request.WorkProcessInterface. A useful check is that clicking commit once queues exactly one type-7 request and a second click adds none.